In the player list screen, each player's display label (handle, else name, else id) is drawn in the default text color instead of the design system's primary text color. This can make it look wrong or read poorly against themed backgrounds. It should match the other primary text styling.

Right now PlayerListScreen renders each row inside a LazyColumn. The row shows the player's handle, falling back to name and then id, in a Text that has no color argument. That means it takes whatever color the ambient content color or theme supplies, not the Hawkins token that primary copy is meant to use. On a themed or dark surface the label can probably end up mismatched. The TextButton next to it gets its own color from its button styling, so only the label needs attention.

The smallest fix is to pass color = tokenColor(ColorToken.TextPrimary) straight to that Text, which means importing tokenColor and ColorToken. I could wrap the whole list in a content-color provider instead, but that would also touch the button and any future children. Setting the color on the one call keeps the change local. Nothing else in the file has to change, and the fallback chain for the label stays exactly the same. A UI or screenshot test should check that the label's text color resolves to the TextPrimary token.